The photo-loading code for finds builds and binds its SQL through helpers with opaque names like `n1.o_2.e`, `K`, and `G_2.I`. A reader cannot tell what they do or what order their arguments take. We want these queries, the database query signature, and their callers to use the standard Room query and cursor types. Then the code reads plainly and matches the rest of the Room-based data layer.

Today the method in PhotoDao builds an `IN (...)` statement with one placeholder per key in `photosByFindId`. It acquires a query object through `n1.o_2.e(sql, count)` and binds each key with `query.K(key, argIndex)`, where the value comes before the index. It then looks up the `findId` column with `G_2.I(cursor, "findId")` and returns early when that gives -1. The `finally` block still closes the cursor in that case. The names say nothing about what these helpers do. I will switch to `RoomSQLiteQuery.acquire` and `CursorUtil.getColumnIndex`, and drop the `J2.G_2` import.

The one real trap is the binding order. `bindLong` takes the index first and the value second, so I have to swap the arguments when I port each call. A wrong order would not compile, because the index is an `int` and the key is a `long`. Placeholders must stay 1-based, starting at `argIndex = 1`, and I assume `getColumnIndex` returns -1 for a missing column, as the guard expects. This method cannot change alone. `BenchmarkDatabase.query` has to accept `RoomSQLiteQuery`, and `FindDaoQuery`, `FindsViewModel` and `FindRepository` need the same switch. The other uses of `n1.o_2` and `g4.n_2` still need a look. A test should load photos for several find IDs and check that each photo lands under the right find. It should also check that a cursor with no `findId` column leaves the lists unchanged and still gets closed.